The live visitor view models still depend on the old, loosely named use case types, each with its own entry method (execute, fetchVisitorStatus, searchLiveVisitors and so on). The visitor info screen should depend on the proper live-visitors domain use case for fetching a single visitor, and should keep the same behaviour. That keeps the live visitor features consistent and injectable under one domain layer.

LiveVisitorsInfoViewModel takes a LiveVisitorUseCase and calls execute with the current portal and uvid. On success it takes getOrNull(), converts it with toFlow(), and collects each emitted LiveVisitor into liveVisitorMutableData. On failure it posts nothing, so the last visitor stays on screen. Any in-flight job is cancelled first so a stale response cannot overwrite a newer one. The domain package has a GetLiveVisitorUseCase that I can call directly as a function. Its success value is probably already a flow, so the toFlow import can go. I'll use a safe call (?.collect) so a success wrapping null collects nothing. That matches the current "post nothing" behaviour, and I won't throw on it.

The Dagger factories for this view model and for LiveAdvanceViewModel take Provider<LiveVisitorUseCase>, so they need the new type too. LiveAdvanceViewModel itself probably has to change alongside them. The rings and list view models move over to the count, tracking and filter-title use cases in the same way. A test should pin down three things. A success emits each visitor into liveVisitorMutableData. A failure leaves the previous value in place. A second call cancels the first job.